The generated view-binding classes, including the one for `SCFilterSectionViewHolder`, look up their views through `butterknife.a.b_2`, a helper with an unclear name and one-letter methods. That is hard to read and hard to trace back to Butter Knife's documented behaviour. Each binding should instead use Butter Knife's standard required-view lookup from `butterknife.internal.Utils`. Binding must behave exactly as it does now: same view ids, same target fields, same expected types and the same field descriptions for error reporting.

In the `SCFilterSectionViewHolder` binding, the constructor fills four fields through `b_2.b`: `filterSectionTitle` and `filterSectionSubtitle` as `TextView`, `indicator` as `SCExpandableItemIndicator`, and `headerContainer` as `ViewGroup`. Each call passes the source view, an `R.id`, a "field '…'" description and a class. That argument shape matches `Utils.findRequiredViewAsType`, so I swap it in one-for-one and replace the import. `defaultShortAnimationDuration` is read from the platform's `config_shortAnimTime` and has nothing to do with the helper, so it stays as it is.

I am not renaming or wrapping `b_2`, because that would keep an unclear indirection. Pointing at the library's own entry point makes these classes read like ordinary Butter Knife bindings. The same swap has to happen in the sibling binding classes, such as the criteria component, sorting button, FAB and offer view holder. Where a binding uses the untyped `b_2.a`, as for `separator` in the FAB binding, that variant maps to `Utils.findRequiredView`. Other bindings still need a look for any remaining `b_2` use.

A test should inflate each layout and check that every field ends up non-null with the right type. It should also check that a layout missing a required id still fails, with a message naming the field.